In the click handler for the text translate screen, the two branches that close the page and notify the main screen reassign a mutable local to cast the ad manager's listener. That is awkward and trips Kotlin lint. The notification behaviour should stay exactly the same, written more tidily.

Right now the close branch for case 0 and the `else` branch each do the same thing. They call `activity.finish()`, read `AdManager.get().listener` into a `var`, null-check it, overwrite the same `var` with `mainActivity as MainActivity`, and then call `onChildScreenClosed()`. Reusing one variable for two types is confusing. Kotlin also warns that the `var` could be a `val` if it weren't reassigned. I'll make it a `val` and do the cast inline at the call site. That keeps the null guard and the unchecked `as` cast just as they are. If the listener isn't a `MainActivity`, it will still throw as before. I'm not switching to a safe `as?` cast, because that would quietly change behaviour.

I could pull the duplicated block into a helper. I'll leave that for later, since this is only a local cleanup. Nothing outside these two branches needs to change. The check is simple: closing through either branch should still call `onChildScreenClosed` once when a listener is set, and nothing when it is null.